PlayerManager is hard to read and maintain. Its playback callbacks reach the bound player service, the last video id and the play-info notification through public static pass-through helpers that take the manager as an argument. Local names such as ret, objs and mCache say nothing about what they hold. isPaused compares the play state against a bare 4. I want the class tidied so it reads as plain instance code with descriptive names and no magic numbers. Playback, queueing, error handling and play-info notification must behave exactly as they do now.

Today PlayerManager has several public static helpers: getService, setService, getLastVideoId, getTag and dispatchPlayInfo. Each except getTag takes a PlayerManager and only reads or writes a field, or forwards to notifyPlayInfo. The anonymous ResultCallback classes in the play, next, previous and resume paths call getService(PlayerManager.this) again and again. That includes every chained getVideoView() call. serviceConnection.onServiceConnected stores the binder through setService. These helpers add nothing: the callbacks are inner classes and can reach playerService, lastVideoId and notifyPlayInfo directly. The indirection makes the long nested conditionals much harder to follow.

My plan is to delete the five helpers. Every call site will use the field or instance method directly. onServiceConnected assigns playerService = (MainVideoPlayer.LocalBinder) service. The callbacks test playerService != null and then call playerService.getVideoView(), and they call notifyPlayInfo(result, video, relatedVideos) instead of dispatchPlayInfo. I thought about keeping the helpers and marking them deprecated, but they exist only to do what an inner class can already do. Keeping them would leave two ways to reach the same state. The helpers are public, so before removing them I need to search the project for outside callers, especially of getTag, which nothing in this class uses. If any exist, those call sites have to move to the field or be handled some other way.

Semantics stay the same because playerService is volatile, and the old getService also re-read the field on every call. Reading it directly each time gives the same ordering and the same chance of seeing a changed value between the null check and later uses. I'm not caching it in a local here. That would change when a reconnect or disconnect becomes visible, and this change is meant to keep behavior as it is. The callback bodies keep their shape: the same null checks, the same choice of the third, second or first stream from result.s(), the same seek-then-start order where position > 0, and the same setVideoId calls in the paths that have them.

At the same time I'll rename locals so they describe their content. The boolean from bindController becomes newVideoView, since it decides whether showLoading runs. objs becomes relatedVideos, since it comes from VideoSearchRequest.relatedVideos and feeds setQueue. mCache becomes proxyCache, since it is the object from ProxyCacheManager.getProxyCache. Each rename is local to its callback or method, so the only risk is missing a use within the same scope. I'll check each block compiles with no shadowing.

In isPaused, the comparison getCurrentPlayState() == 4 becomes a comparison against VideoView.STATE_PAUSED. I still need to confirm that VideoView is imported or reachable in this file and that STATE_PAUSED really equals 4 in the player library in use. If it held some other value, isPaused would silently change, and so would the conditions that depend on it in the play path.

For tests, the main thing to pin down is that nothing observable changes. A test should check that onServiceConnected makes the binder available, so later play calls use it. A resolved result with streams should set the expected URL, seek only when position is positive, start playback, and deliver play info with the related videos that the queue received. A result with no streams should route to onError. isPaused should return true exactly when the video view reports the paused state.